On the video detail screen, the text colour animation updates the stTv view directly from a java.util.Timer background thread. Views should only be touched on the main thread, so this can crash or misbehave. Separately, the screen stops listening to EventDispatcher events as soon as it goes to the background, so events sent while it is stopped are lost. It should keep receiving them until it is destroyed.

The animation schedules a TimerTask with new Timer().schedule(..., 0, 70). Each tick, on the Timer's own thread, it reads colorIndex, calls stTv.setMInnerColor with the parsed colour, and advances the index. Once the index reaches COLORS.length it clears isColorAnimating and cancels the task. The view call from a non-UI thread is the bug. colorIndex and isColorAnimating are also shared with UI-side code without synchronisation. I keep the Timer and its 70 ms period, and hand each tick's body to runOnUiThread. Then the view call and both fields are touched only on the main thread. Inside the Runnable, `this` is the Runnable, so I save the TimerTask in a final local and cancel that. Cancelling from the UI thread is fine. A posted Runnable may still run after cancel, but by then the index is past the end, so it only re-sets the flag and cancels the task again. The comment should say ticks now go to the UI thread.

For the listener, EventDispatcher.removeListener(this) sits in onStop, which cuts off events while the activity is in the background. I move it into onDestroy, beside handler.removeCallbacksAndMessages(null). LifecycleRegistry keeps its removal in onStop. Registration probably happens in onCreate, which I still need to confirm so that add and remove stay paired. A test should check that the colour changes happen on the main thread, that the flag clears after the last colour, and that an event sent while the activity is stopped still reaches it.